The Nomura information fetch in NomuraInformationControllerAPI never closes the HTTP response once its body has been read or an error has been thrown. Connections and resources can leak across repeated calls. The response should always be released, whether parsing succeeds, the body is null, or decoding throws, and callers should still get the same results.

Right now the request runs on Dispatchers.IO and awaits the response. The code takes response.body or throws ConnectionException, builds a list adapter whose element type is made at runtime, and decodes straight from body.source(). A JSON null becomes HTTPException(-1). Nothing closes the response on any of these paths, so OkHttp's connection and buffers stay held until collected. The fix is to wrap everything after awaitResponse in response.use, which closes the response on normal return and on any throw. The outer catch still sends exceptions to handleError. The return@withContext inside the use lambda still targets withContext, so return values stay the same. Closing only body would miss the path where body is null, so using the response itself covers every branch.

A test should check that the response is closed after a successful decode, after a null-JSON result, and after a decoding exception.